When the search backend's answer breaks off part way, for example a chunked response with a malformed chunk size, the service never closes its connection to the backend. The socket stays open until the server gives up, so repeated failures pile up stale connections. The connection should be released whether the body is read to the end or reading fails. Searches should still return their usual result when the backend answer is broken.

In XSearchServiceImpl the response body is read through a BufferedReader wrapping con.getInputStream(). Lines are appended to contents in a while loop, and in.close() runs only after the loop ends normally. If readLine throws, which happens when the chunked decoder meets a size that is not a number, control jumps past the close. The reader, the stream and the underlying socket stay open. The exception is probably caught higher up in getDigitalObjects, so the caller never notices, but the connection leaks. The fix is to put the loop inside a try-with-resources on the existing variable, try (in), so the close runs on both paths. I prefer that to a hand-written finally because it matches how the properties stream in MiningUtilities is being handled. It also keeps the original exception primary if close fails too. The "\n" joining of lines does not change.

The test needs a backend that really breaks mid-body. A ServerSocket on a free port can stand in for it, with xsearch.url pointed at it and restored afterwards. On a separate task it writes a 200 header with chunked encoding and then a bogus chunk size. It then reads until end of stream with a 5 second socket timeout. Seeing -1 proves the client closed its side. A timeout, or any other IOException, makes the task report false. The test also pins that getDigitalObjects still returns nine entries, so the failure path keeps its visible behaviour.